The Address encoding spells out its bit layout with bare numbers: a 13-bit offset shift, a 0x1FFF offset mask, and a 16-bit collection shift. The same values are repeated separately in load() and store(). The meaning of the numbers should be clear, and load and store should share one definition of the layout so they cannot drift apart.

Today load() derives pageId as low >> 13 and the offset as low & 0x00001FFFL. It already reads collectionId through COLLECTION_MASK and COLLECTION_SHIFT. store() packs the same fields with literals instead: collectionId << 16 and pageId << 13. Load and store therefore agree only if COLLECTION_SHIFT really is 16 and the offset mask matches the 13-bit shift. Nothing ties those together, so a change to one side would silently corrupt stored addresses. I'll put the offset shift and mask next to the existing collection constants and use them, and the collection shift, on both sides.

The on-disk bytes must not change. I need to confirm that COLLECTION_SHIFT equals 16, that the offset shift is 13, and that the offset mask is a long with value 0x1FFF, so the mask on low behaves as before. The arithmetic shift that gives a negative pageId stays as it is. So does the int shift of pageId before widening. This fits the wider sweep replacing the literal 12 with Address.SIZEOF in the node factory. A test should round-trip addresses through store and load. It should check that low = 0x6005 still yields pageId 3 and offset 5, and that a collection id with its top bit set and a negative transaction id come back intact.